Every fragment that extends ViewModelHostFragment declares getViewModels() as returning RequestQueueHolder. That ties the host contract to one narrow type. The hosts should instead expose their view model through the general base view-model type, so the contract stays consistent across all screens.

Right now StockTakingListFragment overrides getViewModels() with a RequestQueueHolder return type and simply hands back getViewModel(). Its siblings in stock taking, visitor, distribution, stock scan and main all do the same. That only works while each concrete view model is a RequestQueueHolder. The abstract declaration in ViewModelHostFragment is changing, probably to return the shared Base type. Once it does, every override has to follow, or the return types will no longer line up with the parent.

I'm keeping the fix mechanical: switch the return type to Base, import unnamed.Base, and drop the now-unused RequestQueueHolder import. The bodies stay the same. I'm not adding casts here. A cast would hide a mismatch rather than surface it, so I'm relying on the compiler instead. I still need to confirm that the view model returned by getViewModel() really extends Base. I also need to update the other hosts that aren't in this batch. A build across all modules is the real test, along with a check that callers of getViewModels() don't depend on RequestQueueHolder-specific members.